The binding classes hold their un-named root views under ad hoc, numbered field names: rootLayout3 in TripHeaderBinding and rootLayout2 in ChangePasswordBindingImpl. These should follow one consistent naming convention for the bound root view, so the classes read alike and are easier to maintain and compare.

TripHeaderBinding extends OdoReadingBinding and passes several views from the bindings array to its superclass. The ConstraintLayout at index 0 is not among them, so the class keeps it in its own private final field, rootLayout3, and clears its tag in the constructor before setRootTag(root) and invalidateAll(). ChangePasswordBindingImpl does the same with a FrameLayout held as rootLayout2. The numeric suffixes carry no meaning, and they differ between classes for no clear reason. I'm renaming both fields to mboundView0. That name ties the field to its position, index 0 of the bindings array, and makes the pattern the same in every binding class.

This is a pure rename. The casts, setTag(null), setRootTag(root) and invalidateAll() all stay the same. The fields are private, so outside code cannot refer to them, but I still need to look for any other use of the old name within each class. The class-level doc comment in ChangePasswordBindingImpl names the field, so it must be updated too. There is no behavior to pin down beyond the existing inflation: the root view still ends up with a null tag.